On the add/edit address screen, saving can send the wrong address. If I tap save, cancel the confirmation popup, change some fields and tap save again, confirming sends the data from the first attempt, not what is on screen now. Users end up with an address they did not enter, which then goes into orders. Confirming should always submit the form as it is at that save. The screen also has to keep compiling against the current base fragment and confirmation popup, whose presenter access and callback API have changed in other parts of the project.

Today `surePopup(addressinfo)` builds `mSurePop` only when it is null. The `onSure` callback it sets captures that call's `addressinfo`. Later calls find the popup already there and reuse it, so the callback still holds the first form's bean. After a cancel, the next confirm runs `editAddress` or `addAddress` with stale data. The `addressId != 0` check inside the callback is read at click time, so only the captured bean is stale.

I could keep one popup and just set a fresh callback each time. That is the approach EditOrderFragment takes. Here I'd rather rebuild the popup whenever `mSurePop` is null or not showing. That keeps the creation block whole, and each confirm popup is tied to exactly one form. If the popup is still showing, I leave it as it is rather than swapping its callback under the user. The display code after this block probably skips a second show in that case anyway, but I need to check that. The delete popup can stay cached. Its callback reads `addressId` only when tapped and captures nothing that changes between opens.

The rest is keeping the file in line with neighbouring changes. `BasePresentFragment` is now used with non-null type arguments, as the other fragments already do. I declare `AddressManageContract.AddAdressView, AddAddressPresenter` without the question marks. Presenter access becomes the `mPresenter` property instead of `getMPresenter()`, for `getAreaList`, `getAddressDetial`, `editAddress`, `addAddress` and `deleteAddress`. `SurePop.OnClickCallBack` is now implemented without a constructor call, so it is probably an interface now. SurePop's subtitle, sure text and cancel text are set through `setSubTitle`, `setSureText` and `setCancelText` rather than property assignment. Before building, I should confirm these names against SurePop itself. I also need to check that AddressManageFragment, EditOrderFragment and SubmitOrderFragment agree with the same API.

Edge cases. A fresh popup per save means whatever styling the creation block applies, such as the gravity, is applied again each time. Anything configured on the old instance outside that block would be lost, so that needs a look. A dismissed popup object is simply replaced. It is not being shown at that point, so nothing visible leaks.

A test should fill the form, tap save, cancel, change a field and tap save again, then confirm. The presenter's `addAddress` (new address) or `editAddress` (existing one) should receive the second form's values. It should check that confirming the first popup still sends the first form. It should also check that the add/edit branch still follows `addressId`, and that deleting calls `deleteAddress` with the current id.